The real-name screen's web bridge alert crashes when the page sends an empty message. It should quietly ignore an empty alert, as it already does with malformed JSON. The "go back" action should also work reliably when it comes from the page's script.

Right now, when the bridge message can't be parsed, the exception is caught and the method returns. An empty string is probably parsed without an exception and yields a null shopAuthJson, so reading shopAuthJson.action throws. I'll return early when the result is null, the same way the bad-JSON case returns. For action "2", the code calls webView.canGoBack() and goBack() directly. A JavaScript bridge callback probably runs off the main thread, and WebView methods must be called on the UI thread. So I'll post that block through runOnUiThread.

ShopAuthenticationActivity has the same parsing and goBack pattern, both in its onJsAlert path and in its own showAlert. It needs the same null guard. In onJsAlert the guard falls back to super.onJsAlert so the page's dialog still shows. A test should call showAlert("") on UserInfoActivity and assert that the activity is not finishing.